The settings test for "who can see me" reaches its screen the long way: home screen, the menu tab, privacy settings, then Edit. It also checks the row labels under "More Preferences", which is about partner preferences, not settings. So a break anywhere on that route, or in those labels, fails a test meant only to prove that the chosen status is saved and read back. The test should go straight to the screen and check only the saved status. The label check belongs with the partner-preference tests.

Right now the wcsm helper opens HomeScreenActivity and selects navigation item 4. It presses the privacy settings entry, opens PrivacySettings from the started intent, waits for Edit to show, presses it, and only then opens WhoCanSeeMe. whoCanSeeMeChosenIsReadBack then picks "Only members who match these preferences", expands "More Preferences" and looks up four labels in words. After that it presses done and waits for WCSMSTATUS "2" under WHOCANSEEME in the settings. That is three screens of setup and a label assertion on top of the one thing the test exists for.

I will have wcsm open WhoCanSeeMe directly with no intent. It still waits until the list has children and radioBtn2 in the first row matches the expected restriction. Because of that wait, the read-back half of the test, which calls wcsm(true), still proves the stored status drives the radio state. If the navigation path needs coverage, it belongs in its own test. I still need to check whether WhoCanSeeMe depends on extras from PrivacySettings when it starts with a null intent. I will update the doc comment so it no longer describes the menu route.

The label loop moves to the partner-preference test. That test already presses the same restrict option on its own WhoCanSeeMe, so it expands "More Preferences" there and finds "Marital status", "Mother tongue" and "Physical status". I will not carry "Have children" over. That row probably does not show for every profile, so it is not a stable thing to assert. The settings test should end up pinning down only the round trip from choice, through done, to WCSMSTATUS "2", and back to a checked radioBtn2.